The home recommendation screen no longer builds against the current dependencies. It still imports the Koin viewModel delegate from the old org.koin.android package. It implements the base fragment's view model as a getter function, not as the property the base class now expects. It also parses the bundled novel list through an unclear s_2 wrapper around the Moshi adapter. The screen should compile and fill its three grids from the bundled JSON exactly as before.

Today RecommendFragment gets its RecommendViewModel through the Koin delegate imported from org.koin.android.viewmodel.ext.android. It exposes that model by overriding getMViewModel(). It parses the bundled JSON by passing the Moshi JsonAdapter<List<Novel>> to s_2, a helper whose purpose is unclear, and calling fromJson on the result. Several sibling fragments, including Bookshelf, Detail and the VIP dialog, are already moving to org.koin.androidx.viewmodel.ext.android.viewModel, which SubscriberFragment already imports. MYBaseFragment is probably now declaring mViewModel as an abstract property, since other fragments use mViewModel directly. So I switch the import to androidx and override mViewModel as a property with a getter that returns the delegated viewModel.

For parsing, I drop s_2 and its import and call adapter.fromJson directly, matching what SubscriberFragment does. The standard Moshi API already returns a nullable List<Novel>, so nothing else needs to wrap it. The grid-splitting logic stays as it is. Items 0–5 go to the first grid, 6–11 to the second and the rest to the third. subList still throws if fewer than 12 entries parse, and a null parse still leaves all three lists null. A test should check that the bundled resource parses to a non-null list of at least 12 novels and that the three grids get the expected slices.